The "today" expense and income reports show the wrong entries. An entry counts as today's whenever its date starts with today's day number and ends with the year. So on the 1st, entries from the 10th through the 19th also appear, and entries from any month of the year match. The day reports should list only entries dated exactly today.

There is a second problem. When a report query finds nothing, the cursor is never closed, and the add screens never release their database handle. Both should be cleaned up so the app stops leaking resources every time a report or save runs.

Every query method in ExpenseDb follows the same pattern. It runs rawQuery, returns the cursor if it is non-null and has at least one row, and otherwise returns null. The comment in the method just above getAllincome relies on that: a non-null result always holds rows. When the count is zero, though, the cursor is discarded without being closed. That happens in getAllincome, the year, month and day variants, and the method just above them. I want to keep the null-on-empty contract, because callers probably test for null. So in the empty case I close the cursor if it exists, and then return null. Callers see no difference.

The real bug is in getAllday and getAlldayIncome. They build the pattern from the day and year only, with a GLOB wildcard between them, and the existing comment says as much: day anchored at the start, year at the end. Because the day is an unpadded Integer, day 1 prefixes 10 to 19. The wildcard also swallows any month. So on the 1st the report pulls in a large part of the year.

The fix is to include the month and match the whole stored text. Calendar.MONTH is zero-based, so I add one, the same way the month queries already do. The stored format appears to be day/month/year with plain integers, which is the form the add screens seem to write. I should still confirm that against the code that formats edate before inserting, because a zero-padded month or day would break an exact match.

I could keep string concatenation and just drop the wildcard. Instead I am passing the date as a selection argument to rawQuery. The value contains no glob metacharacters, so GLOB with it behaves as an exact, case-sensitive comparison. It also keeps the literal out of the SQL text. I am leaving the month and year queries alone for now. Their patterns are different, and changing them is not needed for this report.

For the handle, ExpenseDb opens myDB through myDBHelper in its constructor and offers no way to release it. I am adding a close method that closes the helper. AddexpensesActivity and AddincomeActivity should call it once the insert branch finishes, before the break. The report and view activities that create an ExpenseDb probably need the same treatment. They should close their cursors when done and close the database afterward. Those still need a look, and the database must not be closed while a returned cursor is still in use.

A test should seed entries dated 1/1, 11/1, 1/2 and 21/1 of one year, and then query as if today were 1/1. Only the first entry may come back, for both the expense and income tables. A second case with no match should confirm that the methods still return null. Ideally it should also check that the empty cursor is closed. A year-boundary case, such as a past year on the same day and month, should be excluded as well.